On the organisation tab of the home page, the 必修课程 (required courses) row and the 资料课程 (material courses) row show no courses. The data loads, but the inner course lists in those rows never draw any items. Both rows should display their course lists the way the course module rows already do. Members need to see and tap those courses from the organisation tab.

Today MechanismBindAdapter's onBindBinding calls super and then handles only one row type. For an ItemMechanismRecycleViewBinding with a MechanismSubViewModel item, it sets the title and wires up that row's inner recycler. The 必修课程 row (ItemMechanismMustLearnBinding, MustLearnViewModel) and the 资料课程 row (ItemCustomCourseViewpagerViewBinding, CustomCourseViewModel) get no special handling. Their inner recyclers, subItemRecycleView and courseRecycleView, probably never receive a layout manager. A RecyclerView without a layout manager lays out no children, so those rows stay empty. The view models appear to already hold a layoutManager for exactly this purpose, so I'll assign item.layoutManager to the matching inner recycler when binding, next to the existing branch. I could build a new LinearLayoutManager at bind time instead, the way the sub-item branch may do. But the view model's own manager probably encodes the intended shape, since the must-learn row is a grid. A layout manager can only be attached to one RecyclerView, so I still need to check how rebinding a recycled holder behaves with a shared instance.

Separately, MechanismViewModel iterates subItemObservableArrayList while waiting for stats, and rows loaded in the meantime get appended to that list. It should iterate a copy, to avoid a concurrent modification. A Robolectric test should open the org tab through the real splash and consent flow and check eight rows. It should verify that the header menu draws 4 items and the 必修课程 and 资料课程 rows each draw 3. Tapping 必修课程 should open InstitutionActivity.